The network-error view in NetErrorNewImpl sets its visibility with bare integers (8 and 0) in several places. Anyone reading it has to remember which number means hidden and which means shown, and a mistyped value would still compile without complaint. I'd like every visibility call in this class to say plainly what it does, using the named Android visibility states. Showing, hiding, the initial hidden state and the hide-on-action-button-click behaviour must all stay exactly as they are today. It's a readability and maintenance cleanup and should change no behaviour.

Right now NetErrorNewImpl calls mNetErrorLayout.setVisibility with literal ints. It passes 8 during setup, where the comment says the layout stays GONE until show adds it to mContainer. It passes 8 again in hidden() and in both action-button click listeners, the plain View.OnClickListener and the OnMultiClickListener variant. It passes 0 at the end of the show path, after the parent check and addView. On Android, 8 is View.GONE and 0 is View.VISIBLE. Swapping in the constants gives identical bytecode values and only makes the intent readable. The class already imports View, since it uses View.OnClickListener, so no new import is needed.

I'm deliberately leaving the rest of the file alone. The ViewGroup.LayoutParams(-1, -1) passed to addView could become MATCH_PARENT for the same reason, but that's a separate magic-number cleanup and I want this pass limited to visibility. I also won't change any logic. The comment about observers piling up on each call describes existing behaviour that this change doesn't touch. The getParent() == null check before addView also stays as it is.

There are no edge cases in the usual sense, because the values are the same. The only risk is mapping a literal to the wrong constant, for example writing INVISIBLE where the code meant GONE. INVISIBLE keeps its layout space, so that mistake would change layout. I'll make sure every 8 becomes GONE and the single 0 becomes VISIBLE. A test, if one exists for this class, should check four things. After construction the layout is GONE. After show it is attached to the container and VISIBLE. After hidden() it is GONE. Clicking the action button sets it GONE and fires fireActionButtonClick, and for the listener variant it also calls the supplied listener.